The recommended-stock screen's load-more, refresh and retry listeners still call the presenter's old generic `loadStocks` method. The presenter's entry point for recommended stocks needs a name that says what it loads. Every caller must follow it so that paging keeps working and the code still compiles.

Today the load-more listener checks whether `dataList.size()` is below `totalCount`. If it is, it sets the footer to Loading, increments `pageNumber`, calls `presenter.loadStocks` with the page as a string, and clears `isRefresh`. Otherwise it shows the end footer. The name `loadStocks` is vague for a presenter that only serves recommended stocks, so I'm switching the call to `loadRecommendStocks` with the same argument. I'm not keeping `loadStocks` as an alias that forwards to the new name, because two names for one request would invite drift.

The same activity's refresh listener and retry listener make the same call, so both need the new name too. The presenter itself probably needs renaming alongside them, which I still have to confirm. I'll leave the page arithmetic alone. A test should pin three requests: load-more asks for the next page, refresh asks for page 1, and retry asks for the unchanged page. It should also check that once `totalCount` is reached, no request is made and the footer shows TheEnd.